Our fragments and bottom sheets find child views through an in-house lookup helper, `views.ViewLookup`. Each file imports it under a different alias (`ViewBindingUtils`, `ChildViews`, `ViewUtils`, or no alias), so the same call looks different from one file to the next. AndroidX view binding already provides the standard `ViewBindings.findChildViewById` for this job. We want the reaction-to-user bottom sheet and the other screens to use that standard lookup under one consistent name. Every screen should still bind its layout as it does today, with the same missing-view and wrong-type failures. This makes the code easier to read and removes a helper we would otherwise keep maintaining.

`ReactionToUserBottomSheet` inflates `reaction_to_user_bottom_sheet_fragment` and binds it by hand with a chain of nested null checks. Before each lookup it updates `missingId`, so if a child is absent, the failure names the first id that could not be found. Every lookup goes through `views.ViewLookup`, imported here as `ViewBindingUtils`. Other screens reach the same helper as `ChildViews`, `ViewUtils` or plain `ViewLookup`. None of these aliases says anything the name `ViewBindings` would not, and the spread of names makes the call sites harder to compare.

AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and these screens already use generated binding classes. I want to switch every call site to that method and import it by its real name, with no alias. The other option the code suggests is to keep `ViewLookup` and just standardise the alias. That would leave us maintaining a wrapper around something the library already provides, so I'm not choosing it.

The one thing to watch is typing, because the AndroidX method is generic in the returned view type. Where a call is immediately cast, as with `as ImageView?`, `as TextView?` or `as RecyclerView?`, that cast should pin the type. Where the result is kept as a plain view, the type argument has to be given explicitly as `<View>`. In this file that applies to `rtuLine` and `progressView`. The same holds elsewhere: the `mcfToolbar` check in `MyCommunitiesFragment`, and `other_profile_container` and `profile_user_section_container` in `OtherProfileFragment`. In `OtherProfileFragment` some lookups start from `messageContainer` instead of the root, and those keep that parent.

I also need to confirm that behaviour stays the same. The ordering of `missingId` assignments and the nested checks stay as they are, so the reported missing id should not change. The hard casts are also kept: `progressView as LinearLayout`, the root cast to `FrameLayout` here, `ConstraintLayout` in `ChatBoxFragment`, `LinearLayout` in `SelectCommunityDialogFragment`, and `NestedScrollView` in `OtherProfileFragment`. That means a layout with the wrong view type still fails with a `ClassCastException` as before. The only difference is whether the library lookup searches children the same way the old helper did. I believe it does a direct child search from the given parent, but I should check `ViewLookup`'s implementation before relying on that.

Beyond this file, every other user of `ViewLookup` has to move over: `ChatBoxFragment`, `MyCommunitiesFragment`, `OtherProfileFragment`, `SelectCommunityDialogFragment`, and probably further screens. After that I should search for remaining references and decide whether `ViewLookup` can be deleted. The `androidx.viewbinding` dependency is probably already present, since the generated bindings rely on it, but the build setup still needs a look.

A test should inflate each affected layout through its `onCreateView` path and check that the binding is produced with the expected children. It should also cover the failure side with a layout that lacks one required id, checking that the error names the same first missing id as today. The wrong-root-type case should still throw the same exception type.